The frequent-truck screens match network replies to their requests using bare numbers such as 2001, 2002, 2004 and 2005, which are repeated in each activity and in the send calls. Nobody can tell what a number means without tracing the request that sent it, and a typo or a renumbering silently sends replies to the wrong branch. The request codes should have one readable, shared meaning across these screens.

Right now FreqTruckActivity's onResponse branches on the literals 2001 (truck list), 2004 (add a truck) and 2005 (search frequent trucks). AddFreqTruckActivity uses 2002 and 2004, and AddFreqTruckNewActivity uses 2002 and 2004 both in its switch and as the requestCode argument to sendOAuthHttpPostIngoreD. The sender and the handler only agree because the same number is typed in two places. FreqtruckBuilder in the freqtruck model package is probably already where these requests are built, so I'll reference its named constants (GET_TRUCK_LIST, SEARCH_SINGLE_TRUCK, Add_SINGLE_TRUCK, SearchFrenquencyTrucks) everywhere instead of adding a new constants class per activity. Their values need a check against the literals they replace. AddFreqTruckNewActivity also needs a new import for FreqtruckBuilder. The constants have to be compile-time static finals, or the switch cases won't compile.

The naming is inconsistent, with Add_SINGLE_TRUCK and the misspelt SearchFrenquencyTrucks. Renaming them would touch other callers, so I'll leave the names as they are. Behaviour should not change. A test should confirm that each request still reaches its intended branch: list parsing, add success, and the 2005 search path, which checks d.ErrCode rather than isSuccess().